The generated fragments do the same things under different names. Listeners are registered through a different helper in each class: FragmentEventHub.addListener, CommonUtils.registerListener, FragmentEvents.addListener and Preconditions.addListener. The wrapped-context accessor is called initializeContext, initContext or initializeComponent depending on the class. The peer-guard exceptions say "peer()" even though callers use getPeer(). These fragments should share one consistent naming so they are easier to read and maintain, and so a crash message points at the method actually called.

In CollexionFragment, onViewCreated registers the CardActionHandler for ChooserIntentFactory through FragmentEventHub.addListener. getContext returns null while detached. Otherwise it calls initializeContext, which lazily builds and caches a WrappedContext. getPeer throws IllegalStateException with messages that mention "peer()", a name that no longer matches the accessor. Sibling fragments spell the listener helper and the context accessor differently. That is the real problem: the logic is identical and only the names drift. My plan is to register listeners through a single Events.listen and to rename the accessor to getWrappedContext in every fragment. I will not add per-class aliases, because that would keep the inconsistency alive.

Behaviour has to stay the same. The listener index of 8 stays. getContext still returns null when the base context is null. The wrapper is still cached. The before-initialized and after-destroyed checks keep their order. initializeContext is an @Override, so the declaring interface or base class, and any other implementers, probably need the same rename. Events.listen has to exist with a compatible signature. A test should check that getContext returns the same instance on repeated calls and returns null when detached. It should also check that getPeer throws with the new "getPeer() called before initialized." text, and that ChooserIntentFactory events still reach the peer.